The editor pane has several small robustness and correctness problems. A failed source load prints a stack trace and leaves a partly loaded, still editable buffer that can later be saved over the real file. Choosing "Yes" at the close prompt discards edits even if the save fails. File copy and load can leave streams open when an exception is thrown. Replace-all within a bounded range miscounts the end when the replacement length differs from the search text. The substring search misses matches that fill the whole searched segment. Each of these should behave correctly.

Loading currently reads lines in a loop and calls input.close() only after the loop ends. If readLine throws, the reader stays open and control jumps to the catch block. That block prints "LOAD SRC EXCEPTION" and a stack trace, then carries on to doc.loadFile() with whatever text it has. The pane is still editable, so a user can type into a truncated document and save it over the original. The copy routine has the same leak. It reads from a BufferedInputStream and writes through a BufferedOutputStream, closing each only on the success path.

I wrap the read loop in try/finally so input.close() always runs, and I do the same around read and write in the copy routine. In the load catch block I call setEditable(false) and then showError with the file name. Making the pane read-only is simpler and less intrusive than trying to roll back or close the document. The user can still see what was loaded but cannot overwrite the file. I assume showError already exists on this class and shows a dialog. I need to confirm its signature.

In the close prompt, the YES branch calls saveFile(false) and then carries on as if the save worked. I don't want to change saveFile's return contract, because other callers probably depend on it. So after the call I check getUpdatedCount(). If it is not zero the save did not take, so I show an error dialog and return -1 to cancel the close. I should check that callers already read -1 as "abort".

In the replace loop, startPos moves to pos + replaceTextLength after each replacement, but endPos never changes. When the replacement is longer than the search text, the bound falls short and later matches inside the range are skipped. When it is shorter, the bound runs past the intended range. Shifting endPos by replaceTextLength - findStringLength on each replacement keeps the bound in step with the document as it changes.

In indexOf and ignoreCaseIndexOf, endSearchPos is count minus the length of findString. The guard returns -1 when endSearchPos < 1, which rejects the case where the segment is exactly as long as the search text, even though that can be a valid match at offset 0. Changing the guard to < 0 fixes this. The loop bounds after the guard are probably inclusive of endSearchPos, but I should confirm that so the equal-length case is actually compared.

Tests should cover these cases. A segment equal to findString returns 0 in both search methods, and a shorter segment returns -1. A bounded replace-all with a longer and with a shorter replacement changes exactly the matches inside the original range. A simulated save failure keeps the pane open. A load that throws leaves the pane non-editable.